The static field on GameMidlet that holds the local player's own Actor is called `world`. The name misleads: code that reads it looks as if it deals with the map or world state, when it is really the player's character. That makes the map, inventory, farm and travel code hard to follow and easy to misuse. I want that field to have a name that plainly says it is the own player, used the same way by every class that touches it. Nothing the game does should change.

In Battle, `GameMidlet.world` is the one Actor that stands for the local player. addUnit refuses to remove or re-add it when the server sends a unit with the same id. removeUnit treats finding it as "the player left the map" and calls `ActorRegistry.clear()`. onActorMove ignores server moves for it. setPlayers and clear keep it in `ActorRegistry.actors` while dropping everything else. enterMap puts it back into the registry and makes it the camera focus. travel, applyEffect, setItems, showItemReward, onTrade, buildSummary, pickNearest and handleInput all use its position, money, items or id. So the field is the player. Only its name says otherwise.

Nothing here is broken at runtime. The problem is readability and the mistakes it invites. A reader of `old != GameMidlet.world` in addUnit might think it guards some world sentinel object rather than the own character. The name `world` hides what all these identity checks and null checks are protecting. Renaming the field to `player` makes each of these sites say what it means, for example `Camera.getInstance().focus = GameMidlet.player`.

I am doing a straight rename of the field and every reference. Keeping `world` as a second field or an alias next to a new one would be worse. Whatever code assigns the field, probably at login or character load in GameMidlet or a handler I still need to check, would have to set both, and the two could drift. Then identity comparisons such as `a == GameMidlet.world` in removeUnit would silently stop matching. Wrapping the field in a getter is a larger change than this needs. The call sites read and compare it directly, and FallbackHandlers and Battle even write through it, so one field under one name is simplest.

The behaviour must stay exactly the same. Every null guard keeps its form. enterMap's `type == 24` branch still needs a non-null player before calling `FarmScreen.getInstance().setRefresh`. travel still falls back to `GameFlow.sendMove` when the player is null, and buildSummary still returns an empty string when the player is null. The places that dereference without a check stay as they are: applyEffect, setItems, showItemReward, onTrade and the `phase >= 13 && phase <= 16` startBattle path. I am not adding or removing guards as part of the rename. The removeUnit ordering matters too: the "own player" check must stay before the generic removal branch.

The rename has to reach everything that names the field. That includes the declaration and assignments in GameMidlet and ActorRegistry's findActor fallback, initial camera focus, moveTo and the draw-list code that appends the player when `mapId >= 0`. It also covers the farm and currency handlers in FallbackHandlers, DialogManager's inventory list, its identity check against `shownItems` and the comment describing it, MenuActionTask.saveSpot, and GameCanvas.paintStatus, which uses the qualified `a.GameMidlet`. A project-wide search for `.world` is needed, because a missed reference will fail to compile. Other classes not yet reviewed may also touch it.

For testing, the project compiling is most of the proof. Beyond that, I want checks that fix the unchanged behaviour. A unit arriving with the player's id must not replace the player in `ActorRegistry.actors`. removeUnit with the player's id must clear the registry. onActorMove for the player's id must not change its facing. findActor must still return the player when it is not in the actors vector. After enterMap, the player must be the camera focus and the first actor in the registry.